The public field on SSLParams that holds the socket factory is named sSLSocketFactory, an awkward capitalization out of step with Java naming and with the trustManager field beside it. It should read sslSocketFactory, and every caller that reads it must keep compiling and behaving the same.

SSLParams exposes two public fields, sSLSocketFactory and trustManager, and its static getSslSocketFactory builds a TLS SSLContext around the trust manager and stores context.getSocketFactory() in the first field. The odd capital S makes the name awkward to type and read, and it clashes with the lowerCamel style used for trustManager and for the sslSocketFactory fields and parameters in the connection classes. Renaming the field is the direct fix. Adding a getter or keeping a deprecated alias would be more than this small type needs, since callers already reach the field directly.

Because the field is public, every reader has to move with it. The ssl(boolean unsafe) methods in OkHttpConn, HttpConn and OHClient read sslParams.sSLSocketFactory, so they switch to the new name. Their ssl(SSLSocketFactory, X509TrustManager) overloads take a parameter misspelled as sslCocketFactory, which I rename at the same time. Other users probably exist and still need a search. A compile of the whole project is the real check. A small test could assert that getSslSocketFactory(null, null, null) returns params whose sslSocketFactory and trustManager are both non-null.